The map page misbehaves when its view is torn down and made again, as happens on return from the back stack or on a detach and attach. Each rebuild starts one more position-poll thread while the old ones keep running, so the car is polled several times over. The track line keeps the points of the earlier view, and the page may keep drawing on the map of a view that is gone. A rebuilt map page should behave like a fresh one: one poll running, its own map, and a track that starts from the current position.

In `onCreateView` of `Main1Fragment`, the fragment fetches the map only when `aMap` is still null. A second view therefore keeps the map object from the first view, and markers and the polyline land on a map that is no longer on screen. The `points` list is also a field that is never emptied. Each rebuild appends the two seed vertices again to whatever the old track held. The method also starts a local `HandlerThread` that nothing ever quits, and it launches a new `Thread(getPositionRunnable)`. Since `isAlive` is still true, the earlier loop keeps going next to the new one. The method near the camera animation that refreshes the car's track does the same and adds another poll thread each time it runs.

The fixes for the map and the track are simple. I take `mapView.getMap()` every time, because each `MapView` carries its own map and the old one should go with the old view. I clear `points` before seeding it, so a rebuilt view starts with exactly two vertices at the current position. I keep the `HandlerThread` in a field and quit it in `onDestroyView`, so each view releases the thread it started.

For the poll, one option is to flip `isAlive` to false and back again around each start. That is racy: the old loop may still be sleeping and see true again when it wakes. I'd rather record the thread that is meant to run in a volatile `pollThread` field. The loop then continues only while `isAlive` holds and `pollThread` is the current thread. Starting a new poll replaces the field, and any older loop notices at its next check. I make `isAlive` volatile too, because both flags are read from the worker threads. The loop still checks once per pass, so a superseded thread can finish the pass it is in and exits only after its current 15 s sleep. The comment on the loop should say this. The refresh path must assign `pollThread` in the same way, or it would start an orphan loop again.

Some edge cases remain. During that last pass the old thread may still post one result, which probably reaches the current handler and is harmless. I also still need to check whether `isAlive` is ever cleared when the fragment goes away. This change does not alter that behaviour.

A test should detach and attach the page and then wait until exactly one thread is running the fragment's runnable. A wait is needed because the old loop lingers through its sleep. The test should also assert that the first polyline on the current map holds exactly two points.